The packages tab can hang and never tell the user anything. Its data callback fires only for an HTTP 200 whose body code is 20 or 21. A network failure, another 2xx status, a non-2xx response, or any other body code leaves the listener uncalled, so the screen never learns the load is over. Every outcome should reach the caller, and failures should show a short "Could not load packages" message so the user knows what happened.

Right now onResponse nests two checks, isSuccessful() and then code() == 200, before it looks at the body code. Body code 20 stores the body in packageTabModelList and passes it on. Body code 21 shows "data not found" and passes packageTabModelList, which is the earlier list or null if this instance never loaded one. Every other path falls through without calling listner.onFinished: other 2xx codes, non-2xx responses, and unexpected body codes. onFailure is empty. Whatever waits on the listener, probably a presenter that hides a progress indicator, is left stuck.

I'll merge the two outer checks into one condition. Each branch that currently falls through will get an else that shows "Could not load packages" and calls onFinished(null). onFailure will do the same. I'm passing null instead of the cached packageTabModelList because a stale list would hide the failure. I'm keeping the code-21 behaviour as it is. The car-wash interactor gets the same treatment, so the two tabs behave alike. The Toast inside the callback uses context, so it may need to be final depending on the Java level. I still need to check how it is declared here.

The package presenter's onFinished probably dereferences its argument, so it needs a null check that skips setting items but still hides progress, like the car-wash presenter. That needs a look. A test should cover network failure, a non-200 status, and body codes 20, 21 and an unknown value. It should assert that onFinished is called exactly once in each case, with null for the failure cases.